The splash module has no way to supply the cast configuration plugin as a player plugin, so code that asks the dependency graph for a player plugin gets nothing. Cast configuration should reach the player through the usual video plugin path, resolved from the graph like the other splash dependencies.

Today splashModule registers several factories, including EventStreamCastPluginFactory, StateEventPlugin and the ad tech pieces. It has no binding for PlayerPlugin, so asking Koin for PlayerPlugin<Any> fails. My plan is to bind CastConfigPlugin2 under PlayerPlugin<Any>. PlayerPlugin is becoming a typealias for a factory interface whose build delegates to createPluginInstance, so CastConfigPlugin2 has to satisfy that shape. I'll use single rather than factory, unlike most of the neighbouring declarations, because its constructor creates an initializer object. A fresh plugin on every lookup would repeat that work.

Koin keys bindings by class, not by type argument. Any other PlayerPlugin binding elsewhere would therefore collide with this one or override it, and I still need to check for that. The related cast metadata code also has to compile against the plugin API: appMetadata.data, a dependencies property, and the nested PluginConfig import. A test should load the module, resolve PlayerPlugin<Any> twice, and check that both lookups return the same CastConfigPlugin2 instance.